The move-out popup effect observer calls members whose names are unclear (F(), hostActivity(), k()), so it is hard to see what dismissing the popup actually does. It should read in the same plain Android and LiveData terms the rest of the module is moving to, with no change in behaviour.

When the observer gets a ShowRedToast effect, it shows a completion toast. When it gets DismissPopup, it calls fragment.F() and then checks fragment.hostActivity(). If the host is a SettingDetailActivity, it hands it.rules to flatIds and it.revision to householdFlag on the MyFlatSettingViewModel, each through k(). From the surrounding uses, F() is probably the dialog's dismiss and k() is probably LiveData.postValue. The sibling observers and runnables are being moved to dismiss() and postValue() in the same way, so I'm following that pattern here rather than adding local wrappers. I also read hostActivity as a property now. That depends on how MoveOutPopupFragment or its base exposes it, so I still need to check that.

The unchecked cast of settingViewModel.value stays, and so does the comment saying it must be non-null. postValue keeps the delivery asynchronous, so observers still see the values after the popup closes. A test should cover both hosts. From a SettingDetailActivity host, dismissing should post rules to flatIds and revision to householdFlag. From any other host, the popup should dismiss without posting anything.